The static initializer in PreValidarFundoxCotistaPortService declares its WSDL URL as null and then assigns it on a later line. That dead assignment adds noise. The declaration and the lookup should be a single statement, the same tidy form wanted across the other generated port service classes.

Today the static block declares `URL url = null` and then reassigns it from `getResource("/META-INF/wsdl/PreValidarFundoxCotistaService.wsdl")`. The initial null is never read. `getResource` already returns null when the resource is missing, and the following `url == null` check logs the warning in that case. The comment above still holds, because url stays null if the lookup fails and that null goes on to the no-arg constructor. So declaring and assigning in one statement changes nothing about behaviour and only removes a redundant line.

I'm applying the same fold to the sibling port services (Clearings, Movimento, ListCriterioResgate, PreValidarCotistaMov, CalculaDataMovLiquidacao, PreValidarFundoMov) so they stay consistent. In PreValidarFundoMov the `WebServiceException e = null` declaration stays, because e really is set conditionally. A test would only need to check that with the WSDL on the classpath the resolved URL is non-null, and that without it the warning is logged and the URL is null.